Every HUD panel currently stretches to fill the whole screen, so the panels pile up on top of each other. Each panel should keep its natural size and sit where it belongs on screen: the target panel top-left, the side menu on the right, and so on.

Today BasePanel.attach() builds the content once. If the content is a Layout, it calls setFillParent(true) on it, then adds it straight to the stage. Every Layout panel, Table-based or not, therefore covers the full stage and gets laid out against the whole viewport. Nothing lets a panel say where it wants to be. Plain actors that aren't Layouts end up wherever they happen to sit. I could position each panel by hand with setPosition, but that breaks on resize. Instead I'll wrap the content in a Table that fills its parent, add the content to it with expand() and the requested alignment, and put that wrapper on the stage. The panel then keeps its preferred size and follows resizes for free.

I'll keep the no-argument attach() and have it default to Align.center. GameClient then passes a per-panel alignment, for example Align.topLeft for the target panel and Align.bottomRight for the social menu. attach() still returns the content itself, not the wrapper, and findActor by name still works because it searches every level below the root. A test should check that each named panel actor can still be found on the screen stage after attaching.